Backups don't carry manual ordering today. If someone hand-arranges the items in a category, fills a custom category with chosen members in a set order, or flips a series to show episodes or seasons descending, that work is gone after exporting and restoring, or after moving to another device. Favourites, history and resume points already survive. The backup section for manual reordering should export these three kinds of arrangement too, and restore them onto this install's items even when those items have different local ids. Entries whose items have not synced yet should wait and land later, the same way the existing user data does.

Right now BackupManager maps each user-data section to exactly one entry kind through SECTION_KINDS: FAVORITES to "fav", HISTORY to "his" and RESUME to "prog". Both export and restore build the set of wanted kinds with a mapNotNull over the chosen sections. userDataEntries then writes only favourites, history, progress and tombstones, each turned into a device-independent entry by entry(), which records source and provider id. Nothing in userDataEntries reads the content order, custom category member or series sort order tables. So manual arrangements never make it into the file, and a restore has nothing to bring back.

A Section.MANUAL_REORDER exists for the user to pick, but it covers three different tables, and a one-to-one map from section to kind can't express that. I'll change SECTION_KINDS so each section maps to a set of kinds, with MANUAL_REORDER mapping to "order", "member" and "sort", and switch both call sites to flatMap with orEmpty(). The other option is a separate branch just for this section, but then export and restore would each need their own special case. Keeping one table for both directions stays uniform, and restore already filters entries by kind.

In userDataEntries I'll add three loops. The first reads contentOrderDao and emits "order" entries carrying the context key as "c" and the position as "pos". The second reads customCategoryDao and emits "member" entries with the same two fields. The third reads seriesSortOrderDao and emits "sort" entries with MediaType.SERIES, the series id, and "sd"/"ed" for seasons and episodes descending. All three pass 0 as the time, since ordering has no meaningful timestamp. Reusing entry() means rows whose item can't be keyed by source and provider id are skipped, exactly as they are for favourites. The custom category DAO and the series sort order DAO each need a getAllOnce query. I'll call these DAOs through resolver, which probably already holds them. UserDataResolver has to learn the three new kinds and write them back: insertAll for orders, upsertMembers for members, upsert for sorts. Otherwise it returns REFUSED for them. Its doc comment should list the new fields.

Two edge cases need care. A context key can embed a local source id, as in "MOVIE:category:$sid:c1", and that may not translate across devices. I'm leaving the key as-is for now, and cross-device mapping of it probably still needs a look. The second is the position field: "pos" already means a resume position for "prog" entries, so readers have to branch on kind, which the resolver already does.

The test should build a profile and a source with two movies and a series, then write a reversed category order, a custom category member and a series set to episodes descending. It exports SOURCES plus MANUAL_REORDER, clears all three stores, and restores whatever sections inspect reports. It then asserts that the order rows match exactly, that the member's stable key comes back, and that episodesDescending is true again.